The helper that taps a home-grid menu by its code is copied into many test classes. The copies have drifted: some wait for the grid to fill before searching and others do not. I want a single shared behaviour so every test finds menus reliably and the same way.

Right now ServiceTest's tapMenu(MainActivity, String) takes the first fragment as MainFragment. It then walks baseRecycle and supportRecycle, compares each MainMenuAdapter entry's getMenuCode to the code, and taps the first match. If nothing matches it throws "no menu". MainScreenTest, ReturnGoodsTest, SaleTest, CustomerTestBase and RechargeTest's static helper carry the same loop. Only ReserveTest and ArrivalTest first assert, with await, that the two grids have items. The versions without that wait can search an adapter that is still empty and fail with "no menu" when the menu is only slow to load.

I'll move one version, with the wait, into AppTestBase as a protected method that takes the MainFragment. The per-class copies go away. ServiceTest keeps its MainActivity overload, which now just passes on its fragment. RechargeTest's static tapMenu delegates to t.tapMenu. CustomerTestBase's detail-screen overload must keep compiling next to the inherited one. A test should check that a menu which appears after a delay still gets tapped, and that an unknown code still throws.